The view binding setup in LikedSongsByArtistFragment looks up every required view by a raw integer resource id, such as 2131361998. Nobody can tell which view a lookup means. The compiler cannot check the numbers either, so if resource ids are renumbered, a lookup may find the wrong view or fail at runtime. Each lookup should refer to its view through the generated symbolic resource id instead. The binding should still require every one of the same views and behave as it does now. Other fragments and adapters in the app are getting the same cleanup.

Right now the fragment calls findRequiredView for each view in the header layout, passing raw integers. It also looks up one LinearLayoutCompat only so the lookup throws if the view is missing, and it casts the root to SVSwipeRefreshLayout. The results go into ProfileHeaderBinding in a fixed order. Every lookup throws when its view is absent, so a layout mismatch fails early. The weak point is the integers. They are build artifacts tied to one resource table, so they say nothing to a reader, and they silently point at something else whenever the set of resources changes. The fix is to replace each literal with its R.id reference and leave the order, the types and the presence-only lookup as they are.

The mapping has to be exact. Some of these ids are shared with other layouts. 2131362404 becomes R.id.avatar, which the audition event adapter also uses for its cover. 2131363938 becomes R.id.subtitleText, used the same way there. 2131363962 becomes R.id.include, which the clap collection fragment also uses for its toolbar. Picking the shared names keeps the numbers identical. The views that seem specific to this screen get screen-prefixed names, such as likedSongsByArtistAppBar, likedSongsByArtistTitleText and likedSongsByArtistLinearLayoutCompat. Those names probably have to match ids declared in the layout XML, which I still need to check. I could keep the integers and add comments instead, but that does nothing about renumbering. Switching to ViewBindings-style generated classes would be a bigger change than this needs.

The same replacement runs through ChartsFragment, ClapCollectionFragment, AuditionEventAdapter and other files, so the names have to stay consistent across them. A test should inflate this layout and confirm that onViewCreated builds the binding without throwing. That proves every symbolic id resolves to a view of the expected type and that the root is still an SVSwipeRefreshLayout.